Episode ids are read through a numbered accessor, `getEid2`, in many places across the app, including the episode comment presenter. The name is confusing next to a plain episode-id accessor. Every call site should use one unsuffixed accessor, with no change in behaviour.

In `EpisodeCommentPresenter.onEvent`, the presenter reacts to an `EpisodeUpdateEvent`. When the cause is BOUGHT and `getEid2()` on the current episode equals the event wrapper's `getEid2()`, it clears its models. Other causes are ignored. The same accessor also feeds playlist focus lookups, list item ids, tracking params, preload tracking and checkout content info. I am consolidating on the unsuffixed `getEid` so there is a single, clearly named way to read an episode id.

This only works if `getEid` keeps the same nullable return type and the same value as `getEid2`. Callers rely on that through `orEmpty()`, `mapNotNull`, `?.hashCode()` and equality checks, so I still need to confirm it in the model file. Every import and call has to switch over together, including files not yet touched. A test should check that a BOUGHT event for the same eid clears the models, that a different eid leaves them alone, and that other causes are ignored.